The mini-image helper for image messages assumes every image URL ends in a file extension. It has no test for a URL without one, such as ".../img/a". That case should give back an empty string, not a broken or wrong thumbnail URL, and a test should pin this down.

Right now the test covers only the normal path. An ImageMessage with url "http://files.test/img/a.jpg", serialized through PBJsonFormat.message2String, gives back "http://files.test/img/a__400x400.jpg" from getMessageMiniImage. The helper probably finds the extension and puts the size suffix in front of it. A URL with no dot in its last segment is where that kind of logic tends to go wrong: it may slice at a bad index, throw, or glue the suffix onto an earlier dot in the host. I want the test to fix the rule that without an extension there is no mini image, so the result is "". I don't want it to fall back to some made-up URL.

I add the assertion beside the existing mini-image check. It builds the message with only a URL and no width or height, so nothing else can shape the result. I still need to check that getMessageMiniImage really returns "" in this case. If it doesn't, the helper needs a fix to go with this test.